The Kotlin DSL and OrNull accessors for our sensoris messages type their wrapped 64-bit fields as com.google.protobuf.P2_2, which is not the standard protobuf wrapper type. Callers expect Int64Value for fields like speed and consumption. These fields should be exposed as the standard Int64Value type so that values interoperate with ordinary protobuf code.

Right now ConstantSpeedElectricConsumptionPointKt declares speed and consumption as P2_2 and imports com.google.protobuf.P2_2. The getters and setters just pass through to _builder.getSpeed(), getConsumption() and their setters. The builder's own types should decide what is right here. The Java-facing interfaces I'm aligning with, such as TimestampOrBuilder, should return Int64Value and Int64ValueOrBuilder. So I should not add an adapter or typealias that keeps P2_2 around. The property types simply need to be the real wrapper type. Presence handling stays as it is: hasSpeed and hasConsumption still tell an unset field from one that is set.

The same rename has to go everywhere P2_2 or Q2_2 appears. That covers the other DSL objects (DangerousSlowDown, CountAndConfidence, the Int64 statistic and Gaussian types, LLNSessionEnd) and the OrNull extensions. Any place I miss probably breaks compilation, so I'll grep for leftovers. A test should build a point with Int64Value speed and consumption and read them back. It should also check that hasSpeed is false until speed is assigned.